The history click listeners expose their fields publicly, so other code can reach into them. ItemClickListener also keeps a `type` value that never varies, because only one kind of click exists. Tighten encapsulation and drop the meaningless state so the listener says only what it actually uses.

ItemClickListener currently holds four public final fields: adapter, type, result and item. It reopens an important row's result, and type 0 is the only case it handles, so the stored type carries no information. I make the remaining three fields private and stop storing type. I keep the four-argument constructor so its callers compile unchanged, and the unused int parameter simply goes unread. Changing the constructor signature would spread the change into every call site. I note in the class doc that type 0 is the only one, so the leftover parameter doesn't look like an oversight.

MoreClickListener gets the same treatment. HistoryClickListener really does branch on type, so it only loses the public modifiers. CheckBoxClickListener becomes private as well. Before I rely on this, I still need to check that nothing outside these classes reads the fields, for example adapters or tests, because any such access would stop compiling. A test should confirm that a click still opens the result for the given item.